Syslog lines diverge from RFC 3164 in two ways. Single-digit days come out zero-padded ("05") where the RFC pads with a space (" 5"). And a long message sent with a tag of 30 characters or so is rejected as too long, even though the tag the caller gave is within 32 characters. Receivers that parse the standard format should get conforming headers, and tag validation should judge only the tag the caller supplied.

Right now SyslogPacket writes the day as '0' + day / 10 followed by day % 10, so days 1–9 get a leading zero. I'll pad with a space when the day is under 10, leave days 10 and above unchanged, and keep zero padding for the time fields. The tag check is a separate problem. TagTooLongException is thrown only after the fragmentation branch, and per the existing comment that branch adds a sequence suffix to the tag. So a caller's tag can be under 32 characters and still fail once the message is fragmented.

I could shorten the allowed tag for fragmented messages, but that makes the limit depend on message length, which callers can't predict. Instead I'll run the check right after m_prefix is computed, against the tag as given. In SyslogTest I'll loosen the header regex to accept a space or 1–3 before the day's second digit. I'll also send LONG with a 30-character tag and assert two things: the first fragment carries that tag followed by "[", and the second fragment ends with "x".